Tapping where the pause/play button sits restarts playback even when neither the pause nor the play icon is on screen. A tap on that spot with no visible button should do nothing, so players are not restarted by touches on a hidden control.

Right now the touch handler tests the ray against mBtnPause's image whether or not it is shown, since it covers the same spot as mBtnPlay. If mBtnPause is visible, it calls playerStopPlay() and swaps the icons. Otherwise it falls into a bare else that calls playerStartPlay() and shows pause again. That else assumes "pause hidden" means "play shown", but both icons can be hidden. Probably this happens while the controls are meant to be off. In that state a tap on that area still restarts the players and brings the pause icon back.

I'll keep the single shared hit test and turn the else into an explicit check on mBtnPlay.isVisible(). I'll also update the comment to say that with neither icon shown nothing happens. Hit-testing each button separately would work too, but the shared test is deliberate and documented, so guarding on visibility is the smaller fix. A test should pin down all three states. Pause shown means stop and swap. Play shown means start and swap. Both hidden means no call to either player method and no change in visibility.